The GET_PARSER branch in UserMuteResp's dynamic method passes the parser through several throwaway locals (parser2, parser3, defaultInstanceBasedParser). This hides a plain double-checked lazy init. I want it to read as the standard pattern, matching the other message classes being cleaned up, with no change in behavior.

Today GET_PARSER reads PARSER into parser and copies it into parser2. Under the class lock it rereads PARSER into parser3 and copies that into parser2 as well. If still null, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, stores it in PARSER and parser2, and finally returns parser2. The copies add nothing: each value goes to parser2 as soon as it is read. One local can carry the whole flow, with parser reassigned under the lock and returned at the end.

The semantics have to stay identical. There is one unlocked read, one reread while synchronized on UserMuteResp.class, and the parser is built at most once per class and published to PARSER. The returned value is whatever PARSER held or was just set to. I am giving PlayList, FullPromptBar, Fragment, TextInfo, TopicReq and TopicReply the same shape so they all read alike. A test should check that repeated parser() calls return the same instance, and that concurrent first calls agree on one parser.